The reading-screen tests advance Robolectric's main looper with their own `shadowOf(Looper.getMainLooper()).idle()` calls, while other tests move time through a shared helper. The panel-toggle checks should advance time the same frame-stepped way as the rest of the suite, so all screens run under one consistent clock.

Right now the reading-screen test calls `shadowOf(Looper.getMainLooper()).idle()` after opening the screen and after each arrow click, then checks the panel height (0, then 250, then 0) and the arrow drawable (up, down, up). That call only runs tasks already due and never moves the clock. Meanwhile `App.idle` is becoming frame-stepped: it calls `idleFor` in chunks of at most 16 ms, because the host reports the time to players only at the end of each step. The play-all tests are dropping their private `idle` helper for `App.idle`, so this file should move to it as well.

I'll replace the three looper calls with `App.idle(16)`, which is a single 16 ms frame, and drop the now-unused `Looper` import. The shadow import stays because the drawable checks still use it. Unlike the old idle, one frame moves the clock forward, so any delayed work due within 16 ms will now run too. The test should still find the panel at height 0 before the first click, at 250 after it, and back at 0 after the second click, with the arrow drawable switching to match each time, for every screen.